The focus-check branch of TaggedAdapter is built against an in-house ContentListener interface with an isFocused(View) method. Code that walks the view tree through io.flutter.util.ViewUtils expects a ViewUtils.ViewVisitor instead, so this adapter can't be handed to it. It should serve as a visitor that reports whether a view has focus, so focus detection works with ViewUtils.

TaggedAdapter is one class that backs many callback interfaces, with the constructor's kind choosing the branch each method takes. One of those interfaces is ContentListener, whose isFocused(View) simply returns view.hasFocus(). The need is for the ViewUtils.ViewVisitor interface, whose single method is run(View) returning a boolean, so a tree walk can stop at the first view with focus. The cleanest fix is to swap ContentListener for ViewUtils.ViewVisitor in the implements list, rename isFocused to run, and replace the content.ContentListener import with io.flutter.util.ViewUtils. The body stays view.hasFocus().

I'm choosing this over adding a separate wrapper class because the file's pattern is one adapter serving many interfaces. A bridge object would be extra code for a one-line method. Every place that built a TaggedAdapter as a ContentListener or called isFocused now has to pass it where a ViewVisitor is expected and call run, and that still needs checking. If nothing else implements ContentListener, it can probably be removed. A test should confirm that run returns true for a focused view and false otherwise, and that a ViewUtils traversal using this adapter finds the focused child.